The log calls in HooklibcdnsService's init and initWithConfig wrap the boolean inited in String.valueOf before concatenating it into the message. That wrapping is redundant noise that static analysis flags. The log output should stay exactly as it is, with the code written more cleanly.

Both init and initWithConfig log the current value of inited via String.valueOf(inited). Each is concatenated onto a string literal, so Java already converts the boolean to "true" or "false". The explicit call adds nothing, and it sits oddly next to gslbSwitch, which the same initWithConfig message already concatenates directly. I'll drop the String.valueOf in both places so the boolean is concatenated directly. The logged text stays identical.

I'm leaving the rest of the initWithConfig message alone. That includes whiteList.toString() and blacklist.toString(). On arrays these give type-and-hash output, not the contents, and they would throw if an array were null (the comment says the arrays must be non-null). Changing them would change what gets logged, and that is a different concern from this cleanup. The synchronized blocks and the inited logic stay untouched. Nothing else needs to change, and no behavior differs, so there's no test to add beyond confirming the code still compiles.